The generated GraphQL adapters in app.graphql.adapters still depend on our in-house core layer: JsonAdapter, the Adapters helper object, CustomScalarAdapters from app.graphql.core, and JsonReader2/JsonWriter2 from app.json. We want these adapters, including the BookmarksQuery one that handles the optional firstStepContent field, to run on the Apollo Kotlin 3 runtime types instead. Then the homegrown JSON and adapter layer no longer has to be kept alive alongside Apollo. Reading and writing behaviour, including null handling, must stay exactly as it is today.

Right now FirstStepContentAdapter implements our own JsonAdapter<Data> and reads the single response name "firstStepContent" from RESPONSE_NAMES. It wraps TextContentAdapter2 as Adapters.nullable(Adapters.obj(TextContentAdapter2, nullable = false)) and casts the result to FirstStepContent?. If the value is null or the key is missing, the field stays null. toJson always writes the name and then delegates to the same composed adapter.

The fix is to move to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter. Apollo 3 expresses composition as extension functions rather than a static helper object, so the wrapper becomes TextContentAdapter2.obj(false).nullable(). Order matters here. obj(false) builds the non-null object adapter first, and nullable() wraps it, which matches the old inner-then-outer nesting. Reversing it would change how a null token is handled. I could keep a local Adapters shim that forwards to Apollo, but that keeps the old surface alive, and the other adapters (AddConsentsAdapter, PurchasingOptionsAdapter, SendMessageInputAdapter) are moving to obj(false) the same way, with SendMessageInputAdapter and DeleteConversationIdInputAdapter also moving to a bare AnyAdapter. So I'll be consistent. The comment that mentions Adapters.nullable needs rewording too.

The loop, the cast, and the missing-key behaviour stay the same. TextContentAdapter2 itself probably has to be migrated to Apollo's Adapter as well, or obj() won't accept it, so that still needs a look. A test should round-trip Data with a present firstStepContent and with null. It should also parse a response where the key is absent and assert the field comes back null.